In the node popup menu, removing the global Expand/Collapse items goes wrong for views whose name starts with "Shelf" or "Buffer", or equals "Communication". In those views one extra, unrelated menu item disappears. Also, after the menu is cleared and rebuilt with the disabled connection items, a later removal can act on stale positions. Removal should take away exactly the items that were added, and nothing else.

When the global node items are added, a separator goes in before Expand unless the view name starts with "Shelf" or "Buffer" or equals "Communication". The removal code always removes three entries, starting at endingNodeMenuItem and counting down. It assumes the third entry is that separator. For the three excepted views there is no separator, so the third removal takes whatever item sits just before Expand, which belongs to someone else. Separately, the method that calls removeAll and adds the three disabled connection items never resets endingNodeMenuItem. That index then still points at positions that no longer hold Expand and Collapse, so a later removal probably deletes connection items or runs past the end.

I'll record in a boolean whether the separator was actually added. I reset it each time the items are added and set it only inside the branch that adds the separator. Removal then drops the third entry only when the flag is set. I could repeat the view-name test at removal time, but theView's string might differ by then, and the flag records what really happened. Checking whether the component at that index is a JSeparator is also weaker, because a subclass's own separator could sit there. In the removeAll path I'll reset endingNodeMenuItem to 0 so the removal guard treats the menu as having nothing to take away. Tests should cover adding and then removing for a Shelf view and for an ordinary view, checking that the preceding items survive, and removal after the connection-item reset, checking that the three connection items remain.